When a window function such as TumblingWindow or HoppingWindow is used in a filtering clause, the error message is supposed to say whether the clause was HAVING or WHERE. It can name the wrong clause. The message should name the clause the function actually appears in, so users can find and fix the query.

The factory first checks whether the binding context is a condition scope. It then walks `bindingContext` up to the root parent so it can ask `allowsWindowFunctions()`. Because the same variable is reused, the later `isHavingClause()` call in the error message runs against the root scope, not the condition scope where the function sits. So the message can say "WHERE clause" for a function that is really in HAVING. My fix is to keep a reference to the original condition scope in a local before the walk, and use it for the HAVING/WHERE choice. The root is still used for the permission check. The alternative is to walk with a separate variable, but that would change which context gets passed to the TumblingWindow and HoppingWindow constructors, so I keep that behaviour as it is.

In the same place I am moving the error creation from `QueryErrors.wrap`/`QueryError` to `Errors.create`/`ErrorInfo`, and the name comparison from `TextUtil` to `Util.equalsIgnoreCase`. That relies on those helpers existing with the same meaning, and on the imports being updated, which still needs a look. The error codes and message texts stay the same. A test should place a window function in a HAVING clause and in a WHERE clause and check that each message names the right clause with code 393217. It should also check that an unknown window name still gives 393220.